In GameGiftBagActivity, several local names hide what they hold. The URL-decoded gift response is called `obj`. The de-duplicated gift list is called `mGifts`, which reads like a member field. The parameter of `showGiftInfo` is named `gift` even though it is a whole `GiftInfo` response, not a single gift. Readers have to trace each one to learn what it is. These should be renamed to match their contents, in line with the naming cleanup in the other SDK activities. Behaviour, log output and the UI must stay exactly as they are.

In the gift-list callback, the response is URL-decoded into a local `obj`, logged with the prefix "obj----", and passed to `GiftInfo.parse(statusCode, ...)`. Later, `removeDuplicates(giftData)` returns a list stored in `mGifts` and handed to `giftAdapter.setGifts`. `showGiftInfo(GiftInfo gift)` reads `gift.summary.game`, `gift.summary.todayCount` and `gift.summary.giftCount` to fill the icon, name, today-added and total text views. None of these names is wrong for the compiler, but each misleads. `obj` says nothing. The `m` prefix on `mGifts` suggests a field. `gift` suggests one `Gift` element when the value is the full `GiftInfo` with its summary.

I will rename them to `decoded`, `uniqueGifts` and `giftInfo`. These say what each value is: the decoded text, the list after `removeDuplicates`, and the parsed response. I considered renaming `showGiftInfo` itself or reshaping the callback, but that widens the change past naming with no gain. The method name already fits its `GiftInfo` argument once the parameter matches. The log literal "obj----" stays as it is. Changing it would alter log output that someone may search for, and this is meant to be a pure rename.

The edge cases are about not changing meaning. Every use inside `showGiftInfo` has to move to `giftInfo`, including both `String.format` calls, or the build fails. The rename must not capture some other `giftInfo` in scope, so I still need to check the class for a field with that name. If one exists, the parameter would shadow it inside the method, which is acceptable only if the method never meant to use the field. Likewise `uniqueGifts` must not collide with anything in the enclosing callback. The null check on the parameter and the order of statements stay the same.

No callers outside the method change, because parameter names are not part of the signature. Sibling activities get the same treatment separately. A test here mostly guards against behaviour drift. It should feed a response with duplicate gifts and check that the adapter receives the de-duplicated list and that the header views show the game name and the today and total counts as before. A clean compile is the main check that no reference was missed.